In the short video tests, two tests open the first video on the moments tab using the same setup copied line for line. One test checks the page controls. The other checks a like that the server turns down. The only difference between the copies is the phone number used to sign in. Keeping duplicated setup in step is error-prone: a change to how the player is reached or how its first page is awaited has to be made twice. I want that shared setup to live in one place. Each test should keep its own phone number and behave exactly as it does today.

Right now, pageControlsShowApartOnThePageAndTheirTapsDoTheirJobs and aLikeTheServerTurnsDownLeavesTheCountAndTheHeartAsTheyWere both run the same steps. They call onWifi, sign in through MineTab.signIn with a distinct number ("65550028" and "65550029"), and get the tab from awhileTab. They wait for "Sunrise over the harbour" to show, tap that row, and take the player from VideoScreens.next. Finally each finds rv_moment_video and asserts, via VideoScreens.settle, that the view holder at adapter position 0 appears. Only after that does each test reach into that holder's itemView. These steps are identical in both tests, so the repetition is the whole problem.

I'll pull the steps into a private helper that takes the phone number and returns the player Activity. I'll include the settle assertion on position 0 so that a returned player already means its first page is bound. Both tests call findViewHolderForAdapterPosition(0) right away, and without that wait they could dereference null. I considered having the helper return the RecyclerView or the page View instead. I'm returning the Activity because both tests already look up rv_moment_video themselves, and a later test may need other views from the player. That keeps each test's body readable: it looks up the pager, then does its own checks. The helper declares throws Exception, matching the tests.

Nothing outside this class needs to change. The helper uses only methods the tests already call: onWifi, awhileTab, MineTab and VideoScreens. The behaviour to preserve is that each test still signs in with its own number, so the server-side state for one cannot leak into the other. The wait for page 0 also has to run before any view lookup, and it stays an assertion, so a page that never binds still fails the test. The existing assertions in both tests stay as they are and confirm the extraction changed nothing.